The base fragment class exposes one-letter aliases for standard Fragment members. g() returns the context, e() the activity, o() the resources, and p()/q() return strings. The screens call these instead of the normal methods. When reading the code you have to remember what each letter means, and code comments end up referring to e() as if it were a known API. We want every screen to call the standard Fragment methods directly, and the aliases to go away entirely. Behaviour must not change. The goal is code that any Android developer can read without a lookup table.

Right now ImmersiveFragment defines five public final helpers. g() wraps getContext(), e() wraps getActivity(), o() wraps getResources(), p(int) wraps getString(resId), and q(int, Object...) wraps getString(resId, formatArgs). Each one only forwards to the framework method, so it adds no behaviour. SendDeviceFragment uses all five. It calls e() in onResume and in both debounced click listeners. It calls g() for analytics, the layout manager, the location check and the Wi-Fi SSID lookup. It calls p() and q() for titles and tips, and o() in the text-size method. In a few places it mixes g() with getContext() inside the same expression, such as the wifiPermissionLayout visibility check. That mix shows the aliases are not a deliberate convention, just noise.

The fix is mechanical. Each call becomes the framework call it wraps. g() becomes getContext(), e() becomes getActivity(), o() becomes getResources(), p(id) becomes getString(id), and q(id, args) becomes getString(id, args). Since every alias is a direct one-line forward, the replacement keeps behaviour the same, including nullability. getContext() and getActivity() can still return null while detached, and the code sees that exactly as it does now. I could keep the aliases and mark them deprecated. But they are final members on a base class whose only purpose is these call sites. Leaving them in place invites new uses, so I will delete them from ImmersiveFragment once every caller is converted.

The nested cases need the most care. In searchContent1.setText the outer call q(R.string.make_sure_1, p(R.string.receive_data)) becomes getString with a nested getString. That is still the varargs overload with one String argument, so the formatting result is unchanged. The same goes for the location_des_2 tip, which is then stripped of its bold tags. The click listeners are anonymous inner classes and call SendDeviceFragment.this.e(), so they become SendDeviceFragment.this.getActivity(). The qualifier still resolves against the fragment. The ComponentActivity assignment still compiles because FragmentActivity extends it.

Deleting the helpers breaks every other subclass that uses them, so they all have to change together. SendResultFragment, ReceiveFragment and SelectConnectFragment use the same letters, and probably other screens do too. A project-wide search for calls to g(, e(, o(, p( and q( on fragment receivers is needed, along with a compile. The compiler will catch anything I miss. I also need to update comments that name the aliases. ReceiveFragment's Javadoc for bindActivityCallback says "when e() gives a MainActivity", and it should read getActivity(). The SendDeviceFragment comment about writing the pref "on every J" refers to an unclear single-letter name. I am not sure what J means, so I will leave that comment alone rather than guess.

I also need to check that imports still make sense. If ImmersiveFragment no longer uses Context, FragmentActivity or Resources elsewhere, those imports become unused and should go. Subclasses still need FragmentActivity and Context where they declare locals of those types.

There is no new logic, so there is little to test beyond the build. A full compile proves no alias call remains anywhere. A quick smoke run of the send device screen should confirm behaviour is the same. That run should cover the Wi-Fi name span, the light and dark header texts, the small and large text sizes, the location tip, and the back and permission buttons routing to MainActivity. The result screen's file and files plural label and the receive screen's waiting labels should show the same strings as before.